Java implementations of the abstract navigation tile store access class can only override its position, polyline, area-clearing, expiry and fetcher-creation members through odd module-suffixed JVM names. They should be able to override these members under their plain names, like any other method.

Right now `NavigationTileStoreAccess` declares `setPosition`, `setPolyline`, `clearArea`, `markAreaExpired` and `createOnDemandDataFetcher` as `internal abstract`. On the JVM, Kotlin gives internal members a mangled name with a module suffix. `OffboardNavigationTileStoreAccess` is written in Java, so it has to override names like `setPosition$navigation_tile_store_release`. That ties it to the module's name and breaks if the module is renamed. Only `getHandleId` is already a normal public member. `@JvmName` cannot help here because it cannot be applied to open or overriding members.

I'll make these members public and rely on the existing `@InternalTomTomSdkApi` annotation to signal that the class is not meant for outside use. This avoids a mangled name, as typing `maxSpeed` as `Quantity` does in `MotorizedVehicle`, whose comment explains that a mangled JVM name is something Java cannot override. The change has two knock-on effects. First, `NdsLiveStoreAccess` has to drop `internal` from its overrides, because an override cannot narrow the visibility of a public member. Second, the Java class overrides the plain names instead. A test should check that calls made through the base type reach the Java implementation, for example that `createOnDemandDataFetcher` returns its no-op fetcher.